The view models keep their state and helper methods private, so tests in the same module cannot reach them. In GuidesViewModel that covers the UI state, the navigation list, country loading and setting navigation. These members should be readable and callable from tests in the module without being exposed outside it.

Today GuidesViewModel keeps uiState, the navigation getter, loadCountries and setNavigation private. uiStateLiveData, countries and selectedIndex are public. A test therefore cannot trigger loadCountries on its own, seed navigation through setNavigation, or read the navigation getter. It has to go through whatever public entry points call them. I'll widen these members to internal rather than public, so they stay hidden from other modules and the public surface stays as it is. The same widening applies to similar private members across the other view models and fragments, such as LuggageViewModel, FlightDeeplinkViewModel and ContactViewModel.

Behaviour does not change. The KDoc rule still holds: loadCountries writes countries to the saved state before updateItems reads them back through the getter. I also need to keep navigation backed by savedStateHandle. A test should call setNavigation and check that the navigation getter returns the same list from savedStateHandle. It should also call loadCountries with a stubbed interactor and check that uiState ends up in the expected state.